Clean up statements in Employee_Requirements_Form and nearby classes that call a method or create an object and then throw the result away. They do nothing, they trip static-analysis warnings, and they leave readers guessing whether a value was meant to be used. The goal is tidy code with unchanged behaviour.

In Employee_Requirements_Form, the scan-result branch calls scanningResult.getFormatName() and ignores the return value. showClients builds a new HashMap with nothing holding it, which is also the only reason java.util.HashMap is imported. The same pattern shows up elsewhere: the QR handling in Adhar_Card_Upload, monthYearInput.getText().toString() in Salary_Slip_Download, pdfFile.getAbsolutePath() in PdfDownloader, the bare getBaseContext() and getActiveNetworkInfo() calls in isNetworkAvailable, and in NavigationView_Activity a getString, a findFragmentByTag and throwaway DummyFragment and Employee_Leave_Apply instances. I plan to delete these statements outright instead of assigning them to variables, because nothing reads the values and a named variable would only move the warning.

Before deleting, I check that each call is side-effect free. getters, a discarded HashMap and fragment constructors probably are. getActiveNetworkInfo's result was never used either. Once the HashMap line goes, its import is unused and should go too. A test should pin down that scanning still sends non-empty content to parseQrData and that the client list still starts with the "Select Client Name" placeholder.